The image-pick handler in ImagePickCallback copies its `activity` property into a short local alias `a` at the start of the picked-image block, then uses that alias for the content resolver, the image URI, the file path, the view binding and the preview runnable. The one-letter name makes the callback harder to read and review. It should refer to the activity directly throughout, so it reads plainly while decoding, naming and previewing behave exactly as they do now.

Inside the `uri?.let` block, `onActivityResult` binds `val a = activity` and then uses `a` everywhere. It decodes the bitmap through `MediaStore.Images.Media.getBitmap` below API 28 or through `ImageDecoder` otherwise, queries `contentResolver` for the display name, and sets `imageUri` and `imagePath`. It also reads `binding` to toggle the hint and preview views and posts a `BitmapShowRunnable` built with the activity. The alias adds nothing. `activity` looks like a constructor property of the callback, and the block never reassigns it. If it is a `val`, reading it each time gives the same object as the alias, so I can drop the local and write `activity` at each use. I should confirm it isn't a `var` or a custom getter before relying on that.

I am not renaming the property or pushing this logic into the activity. The request is only about readability, and those would be larger changes. Order of effects stays put: `imageUri` is still assigned after decoding, `imagePath` after the path is built, and the runnable is still posted last. A null URI still does nothing. There are no new edge cases. Existing behaviour checks are enough: picking an image sets the URI and path, hides `hintView` and shows `previewView`, and dismissing the picker leaves everything as it was.